The view-binding classes store their click-target views in fields named only by numbers, such as `view2131296373`. In the username screen's binding, nothing says which view that is. Rename these fields after the view they hold, so that the bind and unbind code can be read and checked at a glance.

In SetUserNameActivity_ViewBinding, the constructor looks up `R.id.btn_submit` and stores it in a private field `view2131296373`. It sets a DebouncingOnClickListener that calls the activity's onClick. Later, unbind clears the listener and nulls the field. The number tells a reader nothing. To confirm the field really is the submit button, you have to trace the assignment back. Per the comment there, the field exists only so unbind can detach the listener. I'll rename it `btnSubmitView`, derived from the id. That matches how the sibling bindings are being renamed, for example `tvQqBindView` and `linAreaView`.

This is a rename only. The lookup, the listener and the unbind order stay exactly as they are. The field is private, so no outside code depends on its name. I just have to update every use in this class: the assignment, the setOnClickListener(null) call, and the null-out. The remaining binding classes need the same treatment, and any numeric names still left there probably need a look. There is no new behaviour to test. A compile plus a click and an unbind on the username screen is enough.